The screen launcher, which starts the app under Robolectric and renders its screen, picks a theme by driving the options menu with its own copy of the menu-walking code from the activity test. The two copies can drift apart. Also, if the launcher's copy finds no item with the requested title, it quietly renders the default theme. The launcher should pick themes exactly as the tests do, and a bad theme name should fail loudly.

Right now AppLauncher builds a RoboMenu on the controller's activity and calls onCreateOptionsMenu. It then loops over the items looking for a title equal to the "theme" system property. On a match it calls onOptionsItemSelected and idles the main looper. MainActivityTest has a private chooseTheme that does the same walk. The test's version also asserts that the menu was created, throws an AssertionError when no item matches, and updates its activity field from the controller afterwards, since the activity is recreated. The launcher has none of those checks, so a misspelled theme just falls through.

I'll make the test helper static and take the ActivityController and the title. It returns controller.get() after the selection, so each caller takes the new activity instead of the helper writing to a field. The test's callers become "activity = chooseTheme(controller, ...)". The launcher calls the same helper and reads the window from controller.get() afterwards, as it already does. That lets me drop the shadowOf, Looper, Menu and RoboMenu imports from the launcher. The existing theme test should still pass unchanged in meaning: the activity is replaced, and the night mode follows each choice.